The consumer profile model does not read which app features are locked for a user, even though the backend can record them. The app needs that per-user information so it can decide whether a given feature is available and react when one is locked.

Today ConsumerProfile maps Cards and VytalQrCodeContent from the Firestore document through PropertyName getters, and any extra fields are probably dropped. A locked-features field the backend writes never reaches the app, so no screen can tell whether a feature is locked for this user. I'll add a nullable lockedFeatures list under the "LockedFeatures" property, defaulting to null like the other fields so that older profiles without it still deserialize.

Callers care about one feature at a time, and the field's doc says there is one entry per Type. So rather than have each caller filter the list, I'll offer a lookup by type that returns the first matching entry, or null when the list is missing or has no match. LockableAppFeature's shape and its Type field need a check elsewhere. A test should cover a missing list, a type that is absent, and a type that is present.